In the JSON template completion proposal computer, the loop that wraps each stored template uses a throwaway local called `tmp`. That name says nothing about what the variable holds. I'd like it renamed so the code reads clearly, with no change at all to which templates are offered or when.

The method fetches every template registered under the "com.raldaro.toad.JSONTemplateContext" context and wraps each one in a TemplateWithValidPrefixes. It then tags the wrapper with prefixes based on how the pattern starts. Patterns beginning with "${key}" in quotes get "," and "{". Patterns beginning with "{" or "[" get "," and "[". Each wrapper goes into the returned list. All of that works. The only issue is that the wrapper is held in a local named `tmp`, which hides what it is, even though the comments around it describe it as the wrapped template.

I'll rename the local to `wrappedTemplate` everywhere it is used in the loop. That is its construction, both addValidPrefixes calls, and the final add to the list. The variable is local to the loop body, so nothing outside this method needs to change. I won't restructure the conditions or touch the prefix values, because this is meant to be a pure rename. Any existing tests of which prefixes get attached should pass unchanged, and compiling the project is enough to confirm every reference was updated.